Several screens check whether a list is empty through an odd, unclear helper, b_2, and one place uses CollectionHelper. Readers can't tell what these do. Move all such null-or-empty list checks onto the standard Apache Commons Collections utility, without changing behaviour, so the code is readable and consistent.

In this fragment, showStationsAround calls b_2.isEmpty(stations). When that returns true, it shows the no-station empty view and hides the list. The comment says the list goes to the adapter either way. The same helper guards empty-state logic in many fragments and adapters, and isNotEmpty is used for the favourites history header. One fragment instead uses CollectionHelper from the same package. The name b_2 says nothing about its contract. The comments around these calls treat null and empty lists alike, so I take its contract to be null-safe emptiness.

CollectionUtils.isEmpty and isNotEmpty from commons-collections4 are null-safe and widely known. I'll replace the import and the call in each place rather than write another in-house helper. The fully qualified calls in LinePlanFragment and CarSharingFragment switch as well. The dependency has to be in the build, and I should still search the project for other uses of b_2 and CollectionHelper. A test should check that both null and an empty stations list produce the empty view.